The GUI tests repeat the same "run doClick on the event dispatch thread and wait for it" lambda in many places. WindowTest even keeps its own private copy of that helper. Pressing a button from a test should be one shared call, so the tests read alike and stay consistent.

Right now SearchTest, ColorTest, LoginTest and PageTest each spell out SwingUtilities.invokeAndWait(() -> x.doClick()) inline. WindowTest has a local static click helper that does exactly that. The shared test helper class Reader already holds key, button, answer and waitFor, so a static click(AbstractButton) belongs there next to them. I'll delete WindowTest's copy and point all these call sites at Reader.click. Several files then stop using SwingUtilities and their imports can go. WindowTest still calls invokeAndWait directly for setText and setSize, so its import stays. The Reader.answer calls that wrap doClick stay as they are, because they have to handle a dialog popping up, and a blocking invokeAndWait would probably stall on that.

While I'm in Reader.button, I'll also fix the recursion that searches a nested container twice: it runs once to test for non-null and again to return the match. Storing the result in a local keeps the lookup the same and searches the matching container only once. No new test is needed. The existing tests keep their assertions after each click and should pass unchanged.